The journey content block, which draws the leaderboard rows and the daily task rows, refers to several helper types and classes by short names that say nothing about what they are. Examples are the row weight object, the composition-local handle used for typography and color scheme, and the holder of the task-row icon. This makes the file hard to read and review. Other screens use the same helpers. All these references should use descriptive names, consistent across the codebase, with no change to what is drawn or how it behaves.

The journey content block renders two kinds of rows. A leaderboard row has an icon, a spacer, and a weighted text column. Its title is "#" plus the rank, a space and the user name, and its subtitle is the XP count plus the weekly-gain string. A task row has a green icon and the same weighted column. Its title is the task text and its subtitle is the fixed journey_daily_task string. Both rows build the column weight with a constructor taking 1.0F and true. Both read LocalTypographyRef.a and ColorSchemeLocal.a into local variables typed as y32. The task-row icon comes from yv7.w(). The weight type is zl3. None of these names says what the value is, so a reader has to chase the declarations to learn that one is a row weight and the other is a composition-local handle.

The fix is a naming change. zl3 becomes ItemWeightModifier and y32 becomes CompositionLocalType. The owner of the task icon's w() becomes ScrollHelpers, which is the name being applied project-wide. It reads oddly next to an icon getter, but I keep it consistent with the rest of the codebase rather than inventing a separate name here. Every argument stays the same: the weight keeps 1.0F and true, the locals still read the same .a fields, and the icon call is unchanged apart from its owner. Rendering should therefore be identical.

I could have swapped the local declarations to var, or dropped the locals and inlined composer.k(LocalTypographyRef.a). That would hide the unclear names instead of fixing them, and the cryptic types would remain at every other use site. A real rename keeps the locals as they are and lets the type names document themselves. It also leaves the composer call order untouched, which matters in this code because group and key bookkeeping depend on the exact sequence of calls.

The rename has to be consistent everywhere, or the build breaks. The store wallet screens use the same types. They obtain the weight from ae0.e and construct one for tierContent, and they hold ColorSchemeLocal.a in a y32 local. The character detail composables build the weight the same way and read the theme through yl3. The auth profile section types LocalTypographyRef.a the same way. Those files move together with this one, along with related renames such as y71, yl3, z56 and the y41 mentioned in a doc comment. Any other reference I find in the project still needs a look and the same treatment. I leave names that stay unclear, such as rt, ca2 and ae0, alone for now, so the change stays limited to one coherent set of renames.

Edge cases are few because nothing is computed differently. I still need to confirm that the row weight object's type and the CompositionLocalType in the composer.k calls line up with how the column modifier and the TypographyStyles and ColorSchemeBits casts consume them. Declared types are resolved at compile time, so a mismatch would show up as a compile error. Both rows also keep their separate text limits. The leaderboard subtitle passes 2 and 1 in the overflow and maxLines slots, and the task subtitle passes zeros.

For verification, a compile across all affected modules is the main check. Beyond that, a UI or screenshot test of both row types should pin down that the layout is unchanged. It should check the "#3 user" style title, the XP and weekly-gain subtitle in the secondary color, the fixed daily-task subtitle, and the weighted text column filling the space after the icon and the 10-unit spacer.